The insider-trading market page no longer builds against the updated shared UI framework. Its presenter factory, filter popup listener and collect-state refresh call still use the old base-class and popup APIs. The page needs to compile again with the filter popup, title switching, reporting and favourite/collect state in the action bar working as before.

The activity extends MarketBaseCollectMvpActivity typed on MarketInsiderPresenter, but createPresenter still declares a plain MvpPresenter. The updated base probably expects the typed presenter, as PadUserDetailsFragmentV2 now returns UserDetailsPresenterV2. I narrow the return type. The body stays the same: it returns whatever onSucceeded lazily creates. The method that builds filterPopup, oddly named getPresenter, registers a PopupItemListener through setItemClickListener and onItemClick. The popup API now calls these setItemListener and onItemSelected. I rename them only and keep the position-0 branch, which reports the "MarketsInsiderbuy" page view and sets the title.

After onTabClick("", currentTab), the code calls refreshCollectState. When nothing matched, currentTab is null and onTabClick ignores it. The base now provides refreshActionBar2. I still need to check that it redraws the collect icon and not only the title bar. A test should pin down that the page builds, that choosing the first popup item sets R.string.SC_GGCG_417_1002 as the title, and that the collect state is correct after reload.